The null checks on captured parameters in the runnables and listeners go through a local `checks.Checks` helper. That duplicates what the Kotlin runtime the app already relies on provides. They should use the standard Kotlin runtime null-check calls so there is one consistent helper across the codebase.

ServiceStopRunnable checks the captured `MyCallService` with `Checks.checkParameter(service, "this$0")` in both switch branches before calling `stopSelf()`. Sibling classes such as SpeakRunnable, LongPressListener, CompletionListener and DialPadClickListener use the same helper. DialPadClickListener also uses `Checks.checkValue` for expression values. The goal is to drop the custom helper and call the Kotlin runtime directly. Here that means `Intrinsics.checkNotNullParameter`, keeping the same name strings. In this file I only change the import and the two calls, and the branch logic stays the same. I'm assuming `checkNotNullParameter` throws on null the same way `checkParameter` does. That still needs a check, so a failed check does not change what reaches `stopSelf()`.

This is a sweep across files, not a local fix. Every `Checks.*` call site has to move: parameter checks go to `checkNotNullParameter`, and value checks go to `checkNotNullExpressionValue`. I also switch `functions.Callback` to `kotlin.jvm.functions.Function1` where it appears. After that I need to search the whole project for remaining uses before `Checks` can go. A test should pin down two things. A non-null service still gets `stopSelf()` for kind 0 and for any other kind. A null service throws before `stopSelf()` is reached.